When the drama unlock dialog is rebuilt from its saved arguments, for example after the activity is recreated, it loses everything the back end sent. The title and the buttons come back empty, because the dialog data does not survive being parcelled. The restored dialog should show the same title and buttons as before, including the "more dramas" button.

`UnLockDramaDialog3.newInstance` stores the `AdUnlockDialog` in its arguments under "dialogData". That class is marked @Parcelize, but `title`, `content` and `unlockButtonItemVoList` are declared in the class body, not in a primary constructor. @Parcelize writes only constructor properties, so a marshalled bundle rebuilds an empty object. Passing the object in memory works, which probably explains why nobody noticed. Moving the fields into the constructor is the fix the annotation suggests. But the class is filled by fastjson from the back-end answer, and that relies on a no-arg constructor and setters. So I'll give it a Parceler companion that writes the object as a fastjson string and parses it back. That also carries the nested `AdUnlockDialogButton` list without separate handling.

The test has to force real marshalling. Putting a Bundle through Parcel.writeBundle and readBundle with the test's class loader does that, whereas an unmarshalled Bundle would just return the same reference. I'll build the arguments through `newInstance` with parsed JSON, then check the title and the first button's name. Separately, StartTest changes a global config value and never puts it back. I'll restore it so later tests don't see a zero wait.